The HTTP connection code checks server responses against a bare literal 200 in two places. The same happens in the HTTPS connection and the image loader. The success check should read as the named standard "OK" status so its intent is obvious and consistent across the networking code, with no change in behaviour.

In HttpConnection, two request paths close m_writer and then compare m_httpConnection.getResponseCode() against the literal 200. On any other code they throw a CustomException carrying AppConstant.UNABLE_TO_CONNECT_SERVER and ExceptionConstants.CUSTOM_ERROR_CODE. The literal works, but it is a magic number. The same pattern appears in HttpsConnection and in ImageLoader's download check, so readers have to know that 200 means success in each place. I want to use HttpURLConnection.HTTP_OK instead. It is the JDK's own constant with the value 200, so behaviour stays identical. I prefer it to a project-level constant in AppConstant because it is standard and already lives on the class these methods use. HttpConnection probably imports java.net.HttpURLConnection already, but I should confirm that.

The other files need matching edits. HttpsConnection can refer to HttpsURLConnection.HTTP_OK through inheritance. ImageLoader needs a new import of java.net.HttpURLConnection. Because the value is unchanged, existing tests should pass as they are. Still, a test should pin down that a 200 response proceeds to cookie copying. It should also check that a non-OK code such as a redirect or server error still raises the custom exception with the same message and error code.